Tapping a push notification does not reliably open the app on the push's article. The tap goes to a broadcast receiver, which then tries to start the app, and newer Android versions block an activity started this way from a notification tap. Tapping a push should open the app on its url directly, and the opening should still be reported as a push event.

Right now the notification's content intent is a broadcast PendingIntent to PushNotificationBroadcastReceiver with ACTION_OPEN. The receiver records the Open event and then starts the launcher activity. That relay from a receiver to an activity is exactly the trampoline Android now refuses after a notification tap. I'll make the factory's content intent a PendingIntent.getActivity. Its intent comes from MainActivity.getIntent for the push's url, with the action set to ACTION_OPEN and the extras copied from the receiver's own createIntent. The dismiss path stays a broadcast, since it starts nothing. I'm keeping the receiver as the single place that reports, rather than copying the tracking into MainActivity, so the event shape stays the same. In onCreate, MainActivity forwards a copy of its intent to the receiver with sendBroadcast. The url itself is still handled by the router, as before.

The forward only happens when savedInstanceState is null, so a rotation or a process restore does not report the open twice. A tap that lands on an already running activity would reach it through a new intent rather than onCreate, so that path still needs a look. The receiver's open branch probably shouldn't start an activity anymore either. The tests should pin three things: the posted notification's content intent is an activity intent, it carries the push's url, and sending it to the receiver records PushEvent.Action.Open.